In the personal-info editing screen, the code that splits the entered address into province, city and district keeps the pieces in an array named `str`. The name is vague. Give it a descriptive name so the address handling is easier to follow, with behaviour unchanged.

In MyInfoInputViewModel, when the address value is not trim-empty, it is split on a single space into an array called `str`. Only when CollectionUtils.size reports exactly three parts are the first, second and third elements written to userInfoEntity as province, city and district. Any other count leaves the stored values alone, as the comment above it says. The name `str` suggests one string rather than an array of address components, so anyone reading the indexed setter calls has to work out what the pieces are.

I'm renaming it to `addressParts` and updating the size check and the three indexed reads that use it. I'm not touching the splitting or the size check, so separators like double spaces still produce a different count and skip the update, just as before. The variable is local, so nothing else in the file or project depends on its name. Existing tests, if there are any, should pass unchanged. A test that a three-part value sets all three fields and any other count leaves them untouched would cover the behaviour.